Pulling to refresh the clinician chooser misbehaves. The swipe spinner vanishes as soon as the loading state arrives, and the screen can jump to the error, empty or normal view before new data comes in. The spinner should stay up and the current content should stay visible until loading finishes.

In the subscription, the `when` on `chooseAnimator` shows the loading view only when `vm?.loading` is true and the swipe is not refreshing. During a pull-to-refresh, a loading emission therefore falls through to the error, empty or normal branch, depending on whatever the view model holds mid-load. After that, `isRefreshing` is set to false on every emission, so the loading emission itself kills the spinner. The user loses the only indicator before any data arrives.

I am adding a branch right after the loading one. When loading is true and the user is refreshing, it keeps `chooseAnimator.displayedChildId`, so the screen stays where it is. I am also setting `isRefreshing` to true only if the view model is loading and a refresh is already running. This never starts a spinner the user did not trigger. A null view model counts as not loading, so the spinner still ends. A test should check that a loading emission during a refresh leaves the spinner and the displayed child unchanged, and that the next non-loading emission clears the spinner and picks the right view.